The generated binding class for the preiskick carousel product layout is called CardItemBinding2, which says nothing about which layout it binds. The binding classes across the app should carry names derived from their layouts, so readers can tell at a glance which view each holder inflates.

ProductViewHolder stores its binding and takes it in its constructor as CardItemBinding2, an abstract ViewDataBinding whose comment says it binds view_preiskick_carousel_product. It exposes a nullable bindable ProductFilter item, set through setItem, plus icon, card, rootLayout and label. The numbered, generic name gives no hint of the layout and makes it easy to confuse with the other numbered bindings such as IconTextBinding3 or ProductCardBinding4. I rename the class to ViewPreiskickCarouselProductBinding, which follows the usual data-binding convention of deriving the name from the layout file, instead of adding an alias or a wrapper.

Here only the import, the field type and the constructor parameter change; behaviour stays the same. The abstract class, its constructor, ProductCardBindingImpl's superclass and the other holders renamed in the same pass must move together. Anything else that still names CardItemBinding2 needs a look. Compiling is the main check, along with a test that inflates the carousel item and binds a null filter.